The System tab tests never check what happens when the server marks an update as forced and the user declines it. The app should close in that case and remember that a newer version exists, and nothing guards that rule today. The bind-scale test also reaches the scanning state by pausing and resuming the fragment by hand, not by the Bluetooth state change a user would cause. Once scanning starts, the bind screen's wave animation can flood the main looper under Robolectric. These tests should follow the user's path and stay quick and deterministic.

The about screen's new-version row already reacts to the server's "app" seed. There is a test for the case where the installed version is the newest, which expects the "当前已是最新版本" toast. The forced branch has no test. I want one that sets "force" to 1 on the seeded app object, opens the System tab, taps l_about and then newVersionLy, and waits for the message dialog. It then taps the first button in dialog_btn_bar, which is the decline. After that it asserts that main is finishing and that AppPreferences.isNewVersion() is true. The seed is shared through server.store, so "force" has to go back to 0 in a finally block. Otherwise later tests would see a forced update.

In the bind test, the current code calls bind.onPause() and then bind.onResume() after turning Bluetooth on. That drives the fragment through a lifecycle path a user never takes. What really happens is that the adapter changes state and the screen hears about it. I'll send BluetoothAdapter.ACTION_STATE_CHANGED through main, idle the main looper, and assert that the button now reads "暂不绑定". That pins the screen's reaction to the broadcast itself, not only the scan that follows. The scan assertion on getLeScanCallbacks stays the same.

The wave view is the awkward part. BleWaveView animates on a thread that sleeps 50 ms per tick. Under Robolectric that sleep only moves the fake clock, so the thread can keep posting work and flood the main looper. Once the scan is running, the test should stop the animation and idle the looper. I'll put that in a helper in SystemScreens that casts to BleWaveView, calls stopScan() and idles. I'd rather not change production timing just for tests. The wave lookup moves above the fake onLeScan call so the animation is stopped before the device is fed in. The later assertion still reads waveDevice(wave) and expects the "Veltrin" maker name. The device-list test, which opens the bind screen from row 1 before tapping howToBindTv, needs the same stop on the current fragment's bleWaveView.

Some cleanup comes with this. The DeviceLockReceiver import is no longer used and can go. The new test needs ShadowDialog and the message-dialog helper from the base class. It should pin three things: a declined forced update finishes the activity, the new-version flag is set, and the bind screen updates on the Bluetooth broadcast without any manual lifecycle calls.